The app's MQTT connection is not checked end to end, and a "version" command can only arrive over the socket. The app should run its own local broker on port 1883. The broker accepts only clients that log in with the configured username and password, and it relays messages between them. The MQTT connection should announce "online" on home/panel/status. It should hand incoming messages on to the app, and it should publish outgoing ones under home/panel/. A "version" command published on home/commands should be answered on both MQTT and the socket.

Today the messaging test drives the services mostly through the socket gateway. Its first test starts `SocketConnection`, waits for the gateway to connect, and sends "version" from the gateway. It then expects "1.0" back on the same socket before it goes on to the installing part. Teardown destroys every started service and closes the gateway, and that is all it does. Nothing here shows that an MQTT client can reach the app, that a login is enforced, or that `MqttConnection` publishes and receives on the right topics. So the MQTT path can break without a single test failing.

I want the tests to act as real MQTT clients against the app's own broker. A small helper builds an MQTT 5 blocking client pointed at 127.0.0.1:1883 with simple auth, and a subscriber helper logs in and subscribes to a filter. In that helper I take the `publishes(MqttGlobalPublishFilter.ALL)` stream before I send the subscribe, so a message that arrives right after the subscription is not lost. To read the next message I poll `receiveNow()` inside `waitFor` instead of calling the blocking receive. That way a missing message fails the test when `waitFor` gives up, and the test does not hang.

The port is the awkward edge case. The broker runs as a service in the same process, so each test has to wait until something is really listening on 1883 before it connects. Teardown then has to wait until nothing answers on that port, or the next test's broker may find it still taken. A plain socket connect attempt is enough to probe this. The test that starts every service needs the same care. If it finishes before the broker has bound the port, teardown can destroy it first and the bind may happen afterwards and keep the port busy. So that test waits for the broker to listen before it ends.

I split the behaviour into three tests so a failure points at one layer. The first checks the broker on its own. A client with a wrong password must fail with a `Mqtt5ConnAckException` whose reason code is `NOT_AUTHORIZED`, and two clients that do log in must relay "garden/pump"/"on" to each other. The second checks `MqttConnection` in both directions. After it starts, a subscriber on home/panel/# sees "online" on home/panel/status. A publish to "home/door" then shows up on `repository.receiveData` as a `ReceiveMassage` with that topic, that payload and the source "mqtt". Sending "light"/"on" through the MQTT send use case has to appear as home/panel/light. The third replaces the first existing test. A "version" published on home/commands is answered with "1.0" on home/panel/newMassage, and the socket gateway receives "1.0" too, while the installing part stays as it is.

The test leans on production pieces that probably do not all exist yet, and each one still needs a look. I need a broker service that enforces the expected username and password. `MqttConnection` has to use the home/panel prefix, publish the status message when it connects, and report incoming messages with the "mqtt" source. I also need a use case for sending over MQTT that mirrors `SendSocketData`. The command handling has to answer "version" on every open transport, not only the one the command came in on.

The new imports of `ReceiveMassage`, `SendMQTTData`, the HiveMQ client classes, `java.net.Socket` and `assertThrows` all follow from this. The existing socket test that sends "ping" stays the same, apart from still cancelling its collector scope at the end.